The manuscript screens call task-repository methods under names that no longer match the repository: the SMS-requirement check and the confirm/choose-works call. The same mismatch affects delivery, bid, ad-case, delay-payment and task-detail screens. The project should build again, and every screen should reach the same endpoints as before. In particular, the work id and the SMS code must still reach the right request fields.

In ManuscriptGzActivity, both price-selection paths show a loading dialog and ask the repository whether an SMS code is needed via getSmsRequirement. If none is needed, they accept the work directly through confirmWorks(taskId, workId, "", callback), showing the server message on success. Otherwise they go through CheckPayActivity. The repository's entry points are now checkNeedSms and chooseWorks, and chooseWorks takes the SMS code before the work id. A pure rename would therefore compile but silently put workId into the code slot and "" into the work-id slot, because all three parameters are Strings. So at each call I move the empty code ahead of workId, not just swap the name.

The same pair is used in ManuscriptListActivity's model-3 path, and confirmWorks alone in CheckPayActivity's case "3". There the trimmed codeInput text must also move to the second position. The other screens need only name changes:
- submitWorkQuote and the unclear single-letter G become submitWork, and H becomes getWorkInfo.
- requestDelayPrice and requestTaskDelay become delayPayments and delayPayment.
- The TaskDetailActivity card, real-name, tax-order, taxes and event-report calls take their new names.

A test should pin down that accepting a work with no SMS requirement sends taskId, an empty code and the real workId in the right fields. It should also check that the CheckPayActivity path sends the entered code as the code.